The exercise explorer screen's view model, the creator that builds it, and the two callbacks that bind its pick and showVariation actions all have short names that say nothing about their role. Anyone reading ExerciseDetailContent, or the other code that holds this view model, has to trace each class to find out what it is. I want these types to carry clear names that describe the explorer, so the screen and its helpers read on their own. The screen's behaviour, its view-model lookup and its callbacks must stay exactly as they are.

Today ExerciseDetailContent takes a gs1 viewModel parameter and declares its working locals as gs1. When the defaults are not skipped, it remembers a kn1 built with kind 10 in a composer slot as the initializer. It passes gs1.class to zd1.g to build the factory, looks up the owner through xu3.a, and resolves the instance with pc6.H on reflection.b(gs1.class), casting the result back to gs1. Later it remembers a bs1 that binds pick and a cs1 that binds showVariation, and it recreates each only when the view model instance changes. Both the KDoc and the inline comments describe all of this using the same unclear names.

The names are the only problem. There is no functional fault, but every reader has to decode gs1, kn1, bs1 and cs1 before the composable makes sense. So I will give the view model, its creator and the two bound references names that describe the exercise explorer, and update every signature, local, cast, class literal and comment in this method to match. The method's control flow, dirty-bit arithmetic and group keys stay untouched.

Renaming gs1 and kn1 in place is straightforward, because as far as I can tell they exist only for this explorer. bs1 and cs1 need more care. They look like general function-reference classes that carry a kind byte, and other call sites may build them with other kinds, so renaming them in place could mislabel unrelated uses. I would rather add two dedicated reference classes for the explorer that extend FunctionReferenceImpl, cast their receiver to the new view model type, and call pick with a null variation and showVariation with the string. I still need to check whether bs1 and cs1 have any other users before deciding whether they stay. Adding comments next to the old names was the other option, but it leaves the confusion at every use site.

Some details must survive the rename unchanged. The JVM descriptor strings, pick(Lcom/zaldenor/app/domain/Exercise;Ljava/lang/String;)V and showVariation(Ljava/lang/String;)V, describe the method and its parameter types, not the owning class, so they stay as they are. The name arguments "pick" and "showVariation", the arity of 1, the flags of 0 and the kind byte of 0 also stay. The creator keeps kind 10, the same as before. The class literal now passed to reflection.b becomes the key for the view model lookup. That is consistent, because the factory and the lookup both use the new class, but the two must not diverge.

Other code has to follow the new type. The restart lambda ta stores the viewModel field and takes it as a constructor parameter, and the suspend lambda qz holds it as well. h15 calls the static catalogueOf on the view model class. The view model's own class and constructor, along with the creator's invoke that builds it from the application in the CreationExtras, need the new names and refreshed header comments. I will search the project for any remaining reference to gs1 or kn1 so nothing is left pointing at the old names.

For verification, the build has to succeed with no leftover references. A test should pin down that opening the explorer with no exercise selected resolves a view model through the current ViewModelStoreOwner and shows the list. Picking an item should reach pick with a null variation, and tapping a variation chip should reach showVariation with that key. When the whole body is skipped, the passed-in view model should still reach the restart lambda.